The shared short-video list pieces (the list controller, its status manager, the share helper, the feature-recommend adapter and the advertise manager) have had their public methods reworked. The featured-video screen still calls the old names and so no longer builds against them. It needs to be brought in line without changing what users see: autoplay, the mini-player check, share counting and status loading should behave as before. Back handling must change, though. A page that was opened from an ad should take the user back to the main screen, matching the other video screens.

Right now this activity talks to several collaborators through method names they no longer offer. It registers an OnClickRecomListener with onClickRecom and sets the page code on VodListController with setPageCode. It asks the controller for getPlayingPosition when deciding whether the mini player applies, and calls stopCurrentPlay and startAutoPlay. It implements the share listener's onShareClick and onShareSuccess, attaches that listener with setOnShareListener, and hands newly loaded items to the status manager through onVideosLoaded. Each of these has to move to the reworked names. The sibling screens, the operation topic page, the rank fragment and the follow tab, are moving to the same names: setPageCode2, resumePlay, stopPlayback, getStatusManager. So I am following a shared rename and not choosing names of my own.

The controller, share, adapter and status-manager edits are direct substitutions: onRecomClick, setPageCode2, getCurrentPosition, stopPlayback, resumePlay, onStartShare, onShareSucceed, setShareListener and loadStatusAt. The surrounding logic stays as it is. The recommend click still sends its omn_id dot. The share-success handler still rebuilds shareNum from the existing expression. The status call still runs before pageOffset is advanced by 10, so the manager receives the offset of the page just appended, which the comment relies on. The null guards on listController and stateMgr remain, so a controller that is not yet built is still tolerated.

The back press is the one real behavior change. Today, if AdvertiseManager reports isShowing, the activity dismisses the ad and consumes the event. The wanted rule is different and concerns navigation, not overlays. If the manager reports getPending, meaning this page was reached from an ad, back goes to the main screen through returnToMain, and the event is consumed. The operation topic page uses the same pair of calls, which replaces its old isAdReady and showAd path. I use that shared pair and do not keep the dismiss path next to it, so every video page applies one rule. Whether anything else still needs to close a showing ad on back is worth a look in the manager itself. This activity will no longer do it.

Ordering matters at the edges. The pending check comes before the existing openMode branch, the one that opens the splash when this is the only activity. So a page opened from an ad with no activity beneath it returns to the main screen and does not show the splash. When nothing is pending, the method falls through to the existing logic exactly as before.

Other callers of the old names elsewhere in the project probably need the same treatment. The anonymous OnScrollListener and the checkMiniPlayerVisibility flow depend on getCurrentPosition meaning what getPlayingPosition meant, the adapter index of the row that is playing. I should confirm that before relying on the null-holder path still meaning the row is off screen.

A test should cover four cases. Back press with a pending ad calls returnToMain and never reaches the splash branch. Back press without one behaves as it did before. The status manager receives the pre-increment offset on each page load, 0 for the first page. A successful share updates the stored share count through the renamed callback.